Resizing a pattern does not yet build against the consolidated grid configuration. The action still imports the old config class location and reads a per-unit length field under an outdated name. Pattern resize and its undo should size clips in whole bars of the current grid, matching how export and sequencer step counts now measure bars.

ResizePatternAction takes its AppConfig from an outdated package. In execute it computes originalCount as the clip length divided by config.unitLength, sets the new length to unitLength times the multiplier, and then notifies the target and the callback. Undo does the same with originalCount. The grid config is being unified under app.config with a single bar-length field, ticksPerBar, and other callers are moving to it. Those include the export bar conversion and the Sequencer's step and schedule lengths, which are replacing ppq and gridStep. So this action has to follow. I'm making the import and field changes only, not renaming the action or changing the notification codes.

The integer division still drops any remainder. A clip that is not a whole number of bars therefore comes back rounded down on undo, and the comment says this is accepted. A ticksPerBar of 0 would throw, the same as in export. A test should resize a clip of exact bars and then undo it, checking that the length returns to ticksPerBar times the original count. It should also cover a clip with a partial bar and confirm it is truncated.